Several database helper classes in the core database package are named after songs even though albums, artists and song–album maps use them too. The names mislead anyone reading album or artist code. The wanted outcome is neutral, accurate names for these shared helpers, with every call site updated and behaviour unchanged, so the code says what it does.

AlbumCoverAction writes a new cover path for an album. In both of its branches it first calls insertIgnore on the album table, then runs performBlocking on that table's __db with a helper named SongFieldUpdate. The helper takes a value ("modified:" plus the cover path), the album id and a field selector, which is 2 in one branch and 3 in the other. SongAlbumMapTable_Impl uses the same class with selector 4. The same pattern appears with SongPositionUpdate, which the album, artist and song tables all call with selectors 1, 2 and 0. Because the helpers are generic over entity and field, the "Song" prefix is simply wrong.

I'm renaming rather than splitting each helper into per-entity classes, since the selector integer already does the dispatch. Renaming keeps the change mechanical and the behaviour identical. The arguments and selector values must stay the same at every call site. The other users of the same pattern, such as AlbumQueryLambda in SongTable_Impl becoming LimitedSongQueryLambda, get the same treatment. Existing tests that cover cover updates and position updates should keep passing unchanged.